The serializer for PlaybackDanmakuFeed reads the feed's list serializer through an unclear field name and an unclear element type, unlike the other feed and page models that are being moved to one naming. It should read it under the shared name and type, so that all models look alike and stay easy to follow.

Right now the serializer reads PlaybackDanmakuFeed.serializers$delegate in three places. These are the encode path, the child-serializer accessor c() and the decode path, and the encode and decode paths store it as an ad.g_2 array. Each takes element 0, calls getValue() and casts the result to ke.a_2. On encode, the list is skipped when it equals bd.u_2.a, unless output.x asks for defaults. None of that logic needs to change. Only the reference does: all three uses should point at PlaybackDanmakuFeed.childSerializers, with the local typed as an ad.Lazy array. TrainingCompanyPageSerializer is moving to read childSerializers with a kotlin.Lazy element type.

I am not keeping the old name behind an alias, because the aim is one name everywhere. That means the field declaration in PlaybackDanmakuFeed has to be renamed the same way, and ad.Lazy must resolve to the type the array really holds. Otherwise the build breaks. The naming is still uneven elsewhere: PlaybackAnswerThread is moving to $childSerializers, while the other feeds are moving to childSerializers. I need to look at those cases separately. A test should do a round trip of a PlaybackDanmakuFeed through encode and decode. It should check that a default list is omitted unless defaults are requested, and that c() returns the same serializer that encode and decode use.